The suspending collector in app.callback registers its listener under a registry-owned lock. It also opens its nested read scopes from the registry's own scheduler. These are separate from the Compose runtime's global snapshot lock and current snapshot. So its tracking may not line up with snapshot writes made elsewhere in the app. It should take the same snapshot lock and read from the same current snapshot that Compose state uses.

Today SuspendingCollector uses DispatchRegistry.lock when it prepends its listener to DispatchRegistry.listeners. It gets its nested scopes from DispatchRegistry.scheduler().nested(access), both for the first evaluation and for each re-evaluation after observed is cleared. Code such as MutableLongStateImpl is moving to the Compose snapshot runtime's lock, currentSnapshot(), overwritableRecord and notifyWrite, and CallbackAdapter is moving to the same lock. Once that happens, a collector that keeps the registry's lock and scheduler would serialize against a different monitor. It would also read from a different snapshot than the one writers commit to. So I switch both uses to androidx.compose.runtime.snapshots.lock and currentSnapshot(). Those members are internal to the runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression like its siblings.

I keep the nested(access) and enter() structure, the clear-then-reevaluate order, and the DispatchHandle disposed in the outer finally. Only where the lock and snapshot come from changes. Other holders of DispatchRegistry.lock and users of scheduler() still need a look so that nothing ends up split across two monitors. A test should check that a write through a snapshot-backed state read inside the block triggers re-evaluation. It should also check that listener registration and CallbackAdapter's id allocation serialize on the shared lock.